The chemistry server client still defaults to a plain http address, and its JSON converter ignores the Gson settings the class already builds, falling back to default parsing. Requests should go over https by default and responses should parse with the configured Gson.

Today `EquationsApiServer` passes `System.getProperty("chemistry.service.url", EQUATIONS_URL)` to Retrofit, and `EQUATIONS_URL` starts with http. Anyone who doesn't set that property talks to the service unencrypted. Only the scheme of the default needs to become https. The property still wins when it is set, so deployments that override it keep working. I still need to check that the host really answers TLS on port 8080. If it does not, the new default will fail on the handshake.

The converter is built with `GsonConverterFactory.create(Gson())`. That throws away the instance the class probably builds with `GsonBuilder`, so I'll pass that configured `gson` instead. The bare `Gson` import then becomes unused and goes. `EquationsApiWebUrl` has the same converter problem and gets the same fix. A test should build the service without the property and assert the base URL scheme is https. It should also check that a response depending on the builder's settings parses the way those settings require.